The toast helper's short-toast method is misspelled "showSortToast" and is called that way across many activities. It should be spelled "showShortToast" so the name says what it does and doesn't mislead readers or new callers. Toast behaviour and messages should stay exactly as they are.

PayActivity calls ToastUtil.showSortToast in its request-failure branch (code 101) and in the result handling. That covers the unpaid-order case, FAILED/SRVICEERR ("请稍后重试") and the default case that shows commonEnum.getMessage(). The method name drops the "h" from "Short", so it reads like it sorts something. The cause is only a misspelled identifier. The arguments and strings are fine.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the wrong one would keep spreading. A rename has to land everywhere at once. ToastUtil's own declaration changes, and so does every caller: ScanningActivity, ByCouponActivity, RechargeActivity, CouponActivity, AlbumActivity, PlussignActivity, PatientActivity, DisSearchActivity and probably others. I still need a project-wide search for leftover references, including any reflective or string-based ones. The build itself is the main check, since any missed call site fails to compile. Each call site should keep passing the same context and message text, so users see the same toasts.